When several requests hit an expired token at about the same time, the token can still be refreshed more than once. One request can take the lock just after another has finished refreshing. Only one refresh should happen per expiry, and the rest should retry with the new token.

Right now the code compares the old and current token and then calls `updateTokenMutex.tryLock()`. If that fails, it waits on `withLock { }` and rereads the token. The weak spot is the window between the comparison and `tryLock`. Another coroutine can finish its refresh and release the mutex inside that window. `tryLock` then succeeds, and this call refreshes again with a token pair that is already stale. That probably wastes a refresh, and it may fail if the refresh token has been rotated. Waiting with `withLock { }` does not help, because an uncontended lock never reaches that branch.

My fix is to always `lock()`. Once the lock is held, I compare `localUserHelper.getTokens()?.token` with `newTokenPair?.token` again. If the token has changed, I unlock straight away and fall through to the reread. Otherwise I refresh inside the existing try, and it presumably unlocks in its finally. Every path has to release the mutex exactly once. The null case needs care: when both sides are null they compare equal, so the call still reaches the existing `newTokenPair == null` handling.

Every other call site that copies this pattern needs the same edit. The redeem-promo-code one has a different if/else shape. A test should run two concurrent calls where the second checks only after the first has released the lock. It should assert that the refresh endpoint is called once and that both calls retry with the new token.